In MsgDialog, the padding locals are named `py` and `px`, but they are really the top padding (15dp) and bottom padding (10dp). Anyone reading the code would guess "vertical" and "horizontal". Please rename them so the names say what the values mean. The padding itself must not change, and MsgDialog2 should get the same fix.

In MsgDialog, two branches compute paddings for the no-content-title case and the no-title-content case. Each branch converts 15dp and 10dp with `BaseApplication.get().dip2px` into locals called `py` and `px`. It then passes them to `setPadding(0, py, 0, px)`. So `py` is the top padding and `px` is the bottom padding. The "x" in `px` is misleading, because it suggests horizontal padding. It is also easy to confuse with the pixel unit. I'll rename the locals to `top` and `bottom` in both branches. The argument order and the dp values stay as they are, so the rendered output does not change.

I also considered moving the repeated pair into a helper, but that is a larger change than a naming fix needs. The title-visibility dependency in the content branch stays as it is. MsgDialog2 has the same two blocks with the same names, so it gets the identical rename. No test is needed beyond checking that the paddings are still 15dp on top and 10dp on the bottom.